Screen navigation, such as opening the login, product detail, report detail and address/tester edit screens, lives in a routing class under the controller package. The app is consolidating app-wide helpers in its manager package. Navigation calls in presenter callbacks and listeners should go through the manager-package navigator so all callers use one entry point.

In BookableProductionPresenterCallback, toLogin checks that the activity is not finishing and then calls ActivityRouter.toLoginActiviy with activity.getActivity(). Many sibling callbacks and listeners in the v2, activities and fragments packages do the same. Some also call routing helpers like toGoodDetail, toReportDetail, toEditeAddressActivity and toEditTesterActivity, and a few pair this with LoginStateController.isLoginOvertime. The goal is to move all of that behind the manager package: Navigator for routing and AccountManager for the login-timeout check. I'm keeping the method names, including the misspelled toLoginActiviy, so each call site only needs its import and class qualifier changed.

Here that means swapping the import and the one call. The isFinishing guard and the argument stay as they are. Every other caller has to move in step, including files not touched here, so a project-wide search for the old class names is needed. Navigator must expose the same static signatures. Behaviour shouldn't change: a test should confirm toLogin still starts the login screen only when the activity isn't finishing.